The audio picker caps added recordings at five no matter what maximum it is configured with, so a picker set up for a different count either blocks valid additions or allows too many. It should respect its configured audio count. It also no longer needs to hold a media player it never uses.

When a pick result comes back, the handler creates `audioPaths` if it is null. It then appends only the first entry of `localPaths`, and only while the list holds fewer than five items. That five is a literal. Meanwhile the class has an `audioCount` setting, probably set through attributes or a setter and used elsewhere to decide when to stop offering the add slot. So the two can disagree. I'll compare against `audioCount` instead, keeping the strict less-than so the list never exceeds the configured maximum. I'll also update the comment so it no longer says five. I'll keep the rule that only the first returned path is appended, since that is unrelated.

The `mediaPlayer` field is created eagerly for every instance and, as far as I can tell, never played or released. I'll remove it and its import rather than wiring up release logic for something that does nothing. Its name should still be searched in the class to confirm there are no references.

A test should cover three cases. With `audioCount` set to 3, a fourth pick leaves the list at three. With a count above five, a sixth pick is accepted. When the list is below the limit, exactly one path is appended per result.